The last String parameter of the ad loader constructors goes by many unrelated names: configString, requestId, trafficGroupId, binderName, adSequence, widgetId, AD_LOG_TAG, positionId, str. Each class passes it straight to its base class. Maintainers want one consistent, meaningful name so the value's purpose is clear.

In FullScreenVideoLoader, the constructor takes a String called configString and only forwards it to the CsjBaseAdLoader super constructor. The other loaders forward the same value under different names. BiddingAdLoader already calls it sceneAdId, so the value is probably the scene ad id. A name like configString suggests a config payload, which misleads anyone reading or extending these classes. I rename the parameter to sceneAdId here and in the sibling loaders: PangleFullScreenVideoAd, ExpressInteractionAd, MbInterstitialVideoAd, KsFullScreenVideoAdSource, RewardVideoAdapter, PangleRewardVideoAdapter, MBridgeRewardVideoAdapter, SplashAd, DrawAdWrapper and QyBannerAd. In BiddingAdLoader I also align positionId to positionConfigItem.

I'm not changing the parameter type or order, or adding a new field or wrapper type. Callers pass arguments by position, so they stay untouched. In this constructor the parameter is only forwarded to super, so nothing else in the file refers to it.

Behaviour doesn't change, so no new test is needed beyond a successful compile. If anything, a test could check that the value passed in reaches the base loader unchanged.